The geometry and tween code works with a vector type whose name and package are unclear, and whose coordinates are the opaque fields `a` and `b`. It should use libGDX's public `Vector2` with `x` and `y`, so it builds against the normal library and reads plainly, with collision behaviour unchanged.

Hit holds its contact point and normal as the unclear type `h`, and both its constructor and `getNormal` use that type. The same type is the return type of `Collidable.getPosition`, backs `BoundingBox.min` and `max`, and drives the arithmetic in `Intersections.intersect` and `Vector2Tween`. So Hit cannot switch on its own. Every signature that passes these vectors has to agree, or `intersect` stops compiling when it builds a Hit from what `getPosition` returns. Java has no type alias, and an adapter class would add copies in the collision path. The plan is to move every file to `com.badlogic.gdx.math.Vector2` at once and rename `a` and `b` to `x` and `y`.

Behaviour must not move. `getNormal` still returns the stored reference, not a copy. The point still has no getter. The normal is still unnormalised and points from p1 to the midpoint. Particle code and any other caller of `getPosition` probably needs the same update and still needs a look. A test should pin boxes at (4,2) and (0,0), each with half-size 3, to the normal (-2,-1). A second test should check that boxes 10 apart on either axis, in either argument order, return null.